The command classes guard their invariants with a static helper imported from App that is named `Assert`. A capitalised method name breaks ordinary Java naming, reads like a type or a test-framework call, and is easy to confuse with the built-in `assert` keyword. I'd like this helper to have a conventional lower-case method name, used the same way everywhere it is called: the edge-link, group, delete-point, style, edge-type and close-path commands, among others. Every existing check must keep exactly the same meaning and behaviour. This is a naming cleanup only, so no command should start acting differently.

Right now `EdgeLinkCommand` statically imports `App.Assert` and calls it at the top of the constructor and of `isEdgeAvailable`, `apply`, `redo` and `undo`. Those calls check that `target` is non-null and that `target.getParent2()` is a `PaintablePath`. The helper also guards invariants inside the edge switch. `Assert(false)` marks the `Linear` case and a quad with both ends smooth. `Assert(edge.hasControl(point))` guards the `Cubic` branch. Before `apply` overwrites a corner, it checks that the corner differs from `join`. The sibling commands (`GroupCommand`, `DeletePointCommand`, `ChangeStyleCommand`, `ChangeEdgeTypeCommand`, `ClosePathCommand`, `ClosePathMergeCommand`) follow the same pattern.

The only problem is the name. An upper-case `Assert` goes against Java method conventions and looks at a glance like a class or a JUnit call. It also sits uncomfortably close to the `assert` keyword. I want a plain lower-case verb, and `check` fits: it is short, reads naturally in `check(target != null)`, and does not suggest a test framework.

One alternative the code seems to invite is dropping the helper and writing Java `assert` statements. I'm not doing that. Language assertions are off unless the JVM runs with `-ea`, so every one of these guards would silently vanish in normal runs. That would change behaviour, which this cleanup must not do. There is also a hint that the helper does not simply throw: `isEdgeAvailable` writes `Assert(false); return false;` for the `Linear` case, so whatever the current helper does on failure has to be kept exactly. So this is a pure rename. The call sites, arguments and surrounding control flow stay as they are, including the trailing comments on the quad branches and the `break`/fall-through structure in `apply`.

Outside this file, `App` probably needs its method renamed from `Assert` to `check` with the same signature and body, since every caller switches its static import to `App.check`. I need to go through every remaining `App.Assert` reference in the project, not just the command package, because any leftover import will stop compiling once the old name is gone. Keeping a deprecated `Assert` alias for a while is possible. The files I'm touching don't need it, though, and I'd rather leave no two names for one thing. Where a class also imports `App.log`, that import stays as it is.

There are few edge cases, since the rename has no logic of its own. I still need to keep every compound condition exactly as written. Two examples are the `||` check in the neither-end-smooth quad branch of `apply` and the combined `target != null && ... instanceof PaintablePath` check in `ChangeStyleCommand`. A careless search-and-replace could also hit comments or strings that mention "Assert" in prose. The comment in `ClosePathCommand` says "undo instead asserts the path is filled", and that wording can stay.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I want a small test confirming that `check(true)` is a no-op and that `check(false)` behaves exactly as the old helper did. I should also exercise `EdgeLinkCommand.isEdgeAvailable` and `apply`/`undo` on a quad and a cubic edge, to show the corner updates and restores are unchanged.